When a non-iOS, non-Windows Phone device has no IMEI property, building its detail view fails instead of showing a serial number. It should show the "---" placeholder that iOS and Windows Phone devices already get when they lack an identifier, so the view still renders.

In the serial number logic of DeviceBean, the iOS and Windows Phone branches both fall back to "---" when their identifier is null or empty. The final branch, though, calls tmpdevice.getPropertyByName("IMEI").getValue() directly. The existing comment admits it relies on the property being present. If getPropertyByName returns null for a missing name, which is probably the case, the chained call throws. The rest of the method, starting with the installed software panel, then never runs.

I'll keep the lookup result in a local DeviceProperty, check it for null, and use "---" when it is null. This matches the placeholder the other branches already use. I won't add an empty-value check, because the only failure here is a missing property. A test should cover three cases: a device with no IMEI property gets "---", a device with an IMEI property still gets its value, and the code after this point still runs in both.